Once a guardian creates a family or a dependent joins one, the family manager never starts listening for changes. Member updates, alerts meant for me and remote actions for a dependent do not reach the local database. The onboarding flow tries to start that syncing after a successful join, but it cannot reach what it needs in the manager. The family member rows the manager writes also do not match the current member entity. I want family data to start mirroring into the local database after create or join, and starting it again must not pile up duplicate listeners.

Today SynapticFamilyManager keeps firestore, auth, db and profileRepo private. It owns a private CoroutineScope on Dispatchers.IO with a SupervisorJob, and a private `listeners` list typed as ArrayList<Any>. createGuardianFamily and the join path each upsert a FamilyMemberEntity with twelve positional arguments, ending in `true, 480, null` for the guardian and `false, 480, null` for the dependent. Nothing in this class registers a Firestore snapshot listener. The untyped list could not call remove() on one anyway.

The listener wiring lives in a separate top-level FamilyListenerSetup that takes the manager as its argument. The onboarding extension calls it from `synapticFamilyManager.applicationScope.launch { ... }` after JoinSuccess. So the setup needs the Firestore and auth handles, the database, a scope it can launch into, and a list of ListenerRegistration it can clear before registering again. I could move all of that logic into the manager and keep everything private. But the setup is already its own unit and onboarding calls it directly, and I don't want two copies of the same wiring. So I'm making those members public. The scope becomes `applicationScope` and the list becomes `pendingTasks`, typed as ArrayList<ListenerRegistration>. I'm also adding a thin suspend method on the manager that just delegates to FamilyListenerSetup(this), so other callers don't need to know the setup's name.

The entity calls drop the trailing `480, null` and end at the boolean. I still need to confirm against FamilyMemberEntity that its constructor now really ends there and nothing positional shifts. The onboarding code calls `joinWithPairingCode`, so I should check the manager's join function has that name. The doc comment promises that earlier listeners are removed first, so the setup must clear `pendingTasks` before adding new registrations. Without that, a repeated join or a second start stacks listeners. `pendingTasks` is a plain ArrayList touched from coroutines on the IO scope. Whether concurrent starts can race on it is probably worth a look.

A test should start the listeners twice and assert that only one set of registrations remains, with the first set removed. It should also check that create and join each write a member row with the right role and the boolean set correctly, true for the guardian and false for the dependent.